When an order older than the price validity is cloned and the user answers "Sim" to updating the prices, the new order should show the debit/credit balance that today's table gives. Here that is the discount allowed but not given, times the quantity. Instead it should not carry over the balance stored on the old items. The item balance and the order's total balance must both match the new prices. This applies to cloning from the order screen and to an order released from the dashboard, otherwise the seller's balance is wrong.

The scenario is a 60-day-old order, number 72, whose item still holds valor_debito_credito = 7 from its own day. Today, with altera_preco_desc = 3 and tab_i.perc_desc2 = 10, the table allows 10% off a 10.00 price, so the limit is 9.00. The item is repriced at 10.00, so the discount is allowed but not given. With two decimal places for the net price and a quantity of 2.5, the balance of the cloned item should be (10.00 − 9.00) × 2.5 = 2.5. The order's total_debito_credito should hold the same 2.5, since it is the sum over the items. My guess is that the clone path copies the old item balance, or reprices the item without recomputing its balance and then totals stale values. I still need to check where the repricing happens.

The fix should recompute each item's balance from the new price and the new allowed minimum at the moment the prices are refreshed. The order total should then be summed from those item values, not from the old order's total. Just zeroing the balance, or keeping the old one, would both be wrong. The tests need a price table tied to the customer group through tab_grupo_cli so the repricing has something to read. The dashboard release path in PedidosPeloPainelTest goes through the same clone of order 73, so it has to pick up the same recomputation, not a second copy of the logic.

In PedidosDepoisDaEmissaoTest I click btClonarPedido, pick the first option, and answer "Sim", which is the negative button. Then I assert that order 74's item balance and its total balance are both 2.5, within a small tolerance. The expected value differs from the stored 7, so a test that passes proves the balance was recomputed and not copied.